The Android Auto event flow leans on an unclear helper from an odd external import to turn its filtered flow of nullable navigation events into a non-null Flow<NavigationEvent>. That dependency is obscure and fragile. The flow should produce the same events using standard coroutines flow operators.

Right now `events()` takes `androidAutoEventPublisher.state`, drops anything null or already handled with `filterNot`, and then calls `.q()`, imported from `zt.q`. I can't tell what `q` does from its name. In context it probably narrows the element type from nullable to non-null `NavigationEvent`, because the predicate already excludes nulls but `filterNot` doesn't refine the type. I still need to confirm that nothing else uses `zt.q` before I drop the import.

I'll replace it with `filterNotNull()` from kotlinx.coroutines.flow. It makes the non-null narrowing explicit and needs no odd import. Another option is to filter nulls first and then handle only `isHandled`, but keeping the existing predicate and appending `filterNotNull` leaves the behavior plainly unchanged. It's a redundant null check, but cheap. A test should feed a null, a handled event and an unhandled event into the publisher state, and check that only the unhandled event is collected, in order.